The Enqsa entity in com.bririren.beans has no way to read or write the LINE_REC_KEY and COM_DLY_DATE columns. Code that works with sales-enquiry lines needs the line record key and the committed delivery date. It should be able to load and save both through the bean like any other field.

Today Enqsa is a flat JPA bean. Every column is a private field annotated with @Column, with a plain getter and setter. The last mapped fields are unitWeight and volumn. Nothing is mapped to LINE_REC_KEY or COM_DLY_DATE, so JPA ignores those columns and callers cannot reach them. The fix is to follow the existing pattern: add two annotated fields and their accessors, and import BigInteger.

For the key I use BigInteger rather than BigDecimal or Long. It is a whole-number key, and the matching LINE_REC_KEY field I'm adding to Enqsapay uses BigInteger too, so the two line links stay consistent. COM_DLY_DATE becomes a java.util.Date like the bean's other date fields. I'll check how those fields handle temporal typing before deciding whether this one needs a @Temporal annotation. Both columns may be null on older rows, so the wrapper and object types fit. A test should persist and reload an Enqsa with both values set, and also with both null.